Every activity that touches its layout reaches into `vm.bind` through a cast to its own generated binding class. The password-change screen, login, task center, withdrawal and Alipay withdrawal screens all do this. It makes every view access noisy and hard to read. It also means a view model paired with the wrong layout compiles fine and only fails at runtime. Each activity's view model should expose its binding already typed for that screen, so views are reached directly. Screen behaviour must stay exactly as it is.

In `UpdataPassWordActivity`, every access to a view goes through `((ActivityUpdataPasswrodBinding) vm.bind)`. This covers the toolbar navigation listener, the click listeners on `PassWordGetCode` and `TheLoginBtn`, and every read of `EditTextPhoneNumber`, `EditTextPassWord` and `TheLoginFindPassWord` in `onClick`. The cast exists only because `bind` on the view model is typed as something general, so the compiler cannot know which layout belongs to `UpdataPassWordVModel`. The same pattern repeats in `TheLoginActivity`, `ZfbWithDrawActivity`, `TheTaskCenterActivity`, `WithdrawalActivity` and other activities.

The root cause sits in how the view model carries its binding, not in the activities. My plan is to let each view model state its concrete binding type, most likely through a type parameter on the shared base view model. Then `vm.bind` already has the right type inside `BaseActivity<UpdataPassWordVModel>`, and the activity code becomes plain `vm.bind.EditTextPhoneNumber` and so on. The import of the generated binding class in each activity then goes unused and can go. The binding type moves into the view model's declaration instead. I still need to check exactly how the base view model and `BaseActivity` declare and assign `bind`, and how each view model subclass is declared. Those are the places that must change for this to compile, and probably every view model in the project needs its binding type named.

The code itself suggests a cheaper option: keep `bind` untyped and cast once into a local or field in each activity. I don't want that. It still leaves one unchecked cast per screen. A layout mismatch would still only show up as a runtime ClassCastException, and each activity would carry extra boilerplate. Typing the binding at the view model moves that error to compile time and removes the casts everywhere at once.

Behaviour must not move at all, and I'll keep every statement in the same order. In the get-code branch, an empty phone still toasts "请输入手机号码！" and breaks, and an invalid one toasts "请输入有效的手机号码！". A valid number still starts `CountDownTimerUtils` on `PassWordGetCode` with 60000 and 1000 before calling `vm.SetCode("303", phone)`. In the submit branch, the checks still run in the order phone empty, phone format, code, new password, and only the first failure toasts. After that, `vm.PutPassWord` still receives phone, code and new password in that order, all trimmed. The toolbar still calls `pCloseActivity()`. While touching `WithdrawalActivity` I'll also drop the now-unused `WithBean` import, which changes nothing at runtime.

One edge case matters. If some activity ever relied on `bind` being a different binding from what its view model would now declare, typing would surface that as a compile error. That is the point, but I should fix any such mismatch rather than reintroduce a cast. Generated field names like `PassWordGetCode` or `TheLoginFindPassWord` stay as they are, since the layouts are not changing.

For verification, the build succeeding with no binding casts left is the main signal. On top of that, a UI test on this screen should pin down a few things: the empty-phone and invalid-phone toasts in both branches, that the countdown starts on the get-code button for a valid number, and that `PutPassWord` gets phone, code and password in the right positions. Similar smoke checks on login mode switching and the withdrawal screens would catch any slip elsewhere.